Several fragments build warning and info dialogs by declaring the result of ThemedSweetAlert.create as a plain SweetAlertDialog and then casting it back to ThemedSweetAlert to reach themed methods like hideConfirmButton, setConfirmText or setConfirmButton. The casts are noise and easy to get wrong. The dialogs should be built through the themed type directly, with no casts, and behave exactly as they do now.

In this fragment there are two dialog sites. The message path creates a dialog, stores it as SweetAlertDialog, sets the content text, then casts with ((ThemedSweetAlert) sweetAlertDialog).hideConfirmButton(). The failed-load path does the same and then assigns the cast result to a second variable, alert, which it uses for the retry and exit buttons. I think ThemedSweetAlert.create already returns a ThemedSweetAlert, because every caller casts to that type without a guard. If so, declaring the local as ThemedSweetAlert compiles without a cast. I still need to confirm the declared return type. If it were SweetAlertDialog, I would have to tighten that signature rather than keep the casts.

The fix is to declare the variable with the themed type and drop both the cast and the redundant second variable, so that one name, alert, is used throughout. The lambda on setConfirmClickListener still captures alert, which stays effectively final. The guards stay as they are: the null message check, the getActivity() check, isVisible(), and the episodes.size() > 0 toast branch. RecentlyViewedFragment, FavoritesFragment and AnimeCompletedFragment use the same cast pattern and need the same cleanup. No behaviour should change, so the existing behaviour is what a test should pin down: a warning with no confirm button on the message path, and retry/exit buttons on the failure path when the list is empty.